In MainActivity, two local names give no hint of their meaning. The LOGOUT observer's parameter is called `s`, which is unclear for a Boolean. The NavHostFragment taken from the fragment list is called `fm`, which reads like a FragmentManager. Both should be renamed so the code says what they hold, with no change in behaviour.

MainActivity watches a "LOGOUT" Boolean and calls finish() in onChanged. The parameter is named `s`, which looks like a leftover from a String observer. Later, the first fragment from getSupportFragmentManager().getFragments() is cast to NavHostFragment and stored as `fm`. That name suggests a FragmentManager, yet the next line calls fm.getChildFragmentManager(), so a reader has to stop and work out what the object is.

I'm renaming the parameter to `loggedOut` and the local to `navHostFragment`. A comment would be weaker because it can drift from the code, while the name is read at every use. Both are local scope. `s` is never used in the body, and `fm` is used only in the following getChildFragmentManager() call, so nothing else in the file needs to change. Behaviour stays the same: the null and size checks, the cast, and the finish() call are untouched. No new test is needed. Existing back-navigation and logout behaviour should still pass after the file compiles.